The start test's wait for the queued data update misbehaves when an earlier test in the same JVM has already run that unique work on a lingering WorkManager. It then sees a finished state left over from before rather than the update this start queued. The test should always observe and report the update queued by the start it exercises.

awaitDataUpdate in StartTest idles the main looper up to 200 times. On each pass it reads getWorkInfosForUniqueWork(StartupInitializer.DATABASE_UPDATE_WORK) and reports how the update ended. WorkManager is a process-wide singleton, so a test earlier in the same JVM can leave the unique work already finished. The loop would then accept a stale result that says nothing about this start. Probably the start's own enqueue also kept the existing work and never queued anything new.

Before the loop, I check the unique work once. If any entry is already finished, I reinitialize with WorkManagerTestInitHelper.initializeTestWorkManager(app) to get a fresh WorkManager, then call StartupInitializer.initialize(app) so the start queues the update again. This is cheaper and more targeted than reinitializing on every run, and it leaves the normal path (nothing finished yet) untouched. I still need to check that calling initialize twice has no unwanted side effects beyond the enqueue. The test should show that the printed outcome comes from the freshly queued work, both when the test runs alone and when it runs after another.